In PushClient's login routine, the local variable that holds the serialized LogInBody is named `gson`, which reads like the Gson serializer rather than the JSON text it actually contains. Rename it to describe its content so the login framing code is easier to read, with no change in behaviour.

Inside the write lock, the login path builds a LogInBody from uid, imei, token, ver and flag and serializes it with a fresh Gson instance into a String named `gson`. That string is used three times: its UTF-8 byte length, endian-swapped, goes into the header int; its UTF-8 bytes are written after the CMD_CODE_LOGIN short and the zero long; and it is logged with Log.e. The name is misleading because the value is the JSON payload, not the library object.

I am renaming it to `json` at all three uses and touching nothing else. The header order, the length calculation, the flush and the mLoginCount increment stay as they are. Because this is a pure rename of a local, the other uses of the same pattern elsewhere probably deserve a look for consistency, but nothing outside this block depends on the name. A test, if any, should only confirm that the bytes written for a login are identical before and after.